The HUD test reads a stored `client.lastHud` image to check the sky colour, the red damage border, the blackout and recovery after respawn. The test should get a freshly rendered HUD on demand at each check, so its assertions reflect the client's current state rather than whatever image was last cached.

Right now the test in ClientTest samples `client.lastHud`, a BufferedImage the test client keeps from an earlier render. The assertions depend on that field having been refreshed after each `tick`. They cover the sky pixel at (200, 120), the reddish edge at (2, 2) after `galrano disable Steve left_leg`, the black centre after disabling the head, black still after restoring it, and a non-zero blue channel after `steve.respawn()`. If the cached image is stale, or is only updated on some frames, the checks can pass or fail for the wrong reason. Asking the client to render when the test needs the picture makes each check deterministic.

I'll switch every read to a `client.renderHud()` call and keep the pixels, masks and tick counts as they are. The test harness client also has to change so that it renders on demand. That probably means `lastHud` is removed or no longer updated each tick, and I still need to check other tests that read it. The test should still show that restoring the head alone keeps the screen black, and that only respawning brings the view back.